The additional services list screen leaks and misbehaves around search. The initial load cannot be cancelled by a later search or by leaving the screen. Reopening search stacks another debounced subscription on top of the old one. Closing search when nothing was ever typed leaves the list unreloaded. Requests should stop when the screen goes away, and closing search should always restore a list.

Right now `load()` builds a `SimpleSingleObserver` whose `onSubscribe` only calls `showLoading()`. It never keeps the disposable, so `queryDisposable` doesn't cover the full-list request. I'm inferring that the search path disposes `queryDisposable` before starting its own request. If so, a slow initial load can still finish after a search and overwrite the results. `onSearchClicked()` overwrites `subjectDisposable` without disposing the previous chain, so each reopen adds another debounced listener on `querySubject`. There is also no `onCleared()`, so nothing is released when the view model dies. On close, the non-disposed branch does `lastSearchText?.let { search(it) }`. When `lastSearchText` is null, nothing happens at all.

The fix is to store the disposable in `onSubscribe`. I'll dispose the old subject chain before resubscribing, fall back to `load()` when there is no last search text, and dispose both in `onCleared()`. Tests should pin down a few things. Opening search twice should yield one search per debounced query. Clearing should dispose both subscriptions. Closing with null search text should trigger a load.